The research report index screen routes its paged list handling through a general RecyclerView utility. That paging glue should sit with the project's view-binding helpers so the screens use one consistent entry point. Loading, refresh, replacing or appending pages, and the next-page callback must behave the same as now.

In ResearchReportIndexActivity, once a page of briefReportDtos arrives, the code updates bannerView with viewModel.totalCount. It then calls RecyclerViewHelper.handlePagedData with the refresh view, the progress view, the adapter, viewModel.pageIndex, the data, the view model and a paging.PageIndexCallback. According to the comment, that helper decides whether the page replaces the list or extends it, and it reports the next page index through the callback. The need here is about where the code lives, not a behaviour bug. I want the paged-data handling to be reached through ViewBindingHelper, which the activity does not import yet.

I'm keeping the argument order and the anonymous callback exactly as they are, so that only the entry point changes. ViewBindingHelper.bindPagedData has to accept the same parameters and keep the same replace-or-extend and page-index semantics. I still need to check whether other callers of handlePagedData should move too, and whether RecyclerViewHelper's version stays or is removed. A test should pin down three things: page one replaces the adapter data, later pages append, and the callback receives the next index.